On the POI info card, tapping "收藏" changes only the label and icon to "已收藏". Nothing is saved. The favourites screen never shows the place, and its city filter has nothing to offer. Favouriting a place should store it, with its name, address, coordinates and city. Unfavouriting it should remove it. The stored list should then appear on the favourites screen, filterable by city and by name.

Today the ll_collect branch in PoiFragment's click handler only flips isFavorite and swaps tvFavorite's text and ivFavorite's drawable. The comment there says the same. Nothing persists, so FavoriteActivity has nothing to read. I will keep the favourites as a JSON list under one key. The bean can expose load and save helpers, plus a constructor that takes name, address, lat, lon and city. After the toggle, I load the list and drop any entry whose lat and lon equal the card's LatLonPoint. If isFavorite is now true, I append a fresh item built from tvTitle's text, poiItem.getSnippet(), the point and poiItem.cityName. Then I save. Removing before adding means a repeated favourite never produces duplicates, and unfavouriting clears the entry with the same code path.

I match on exact double equality, which is fine because the values come straight from the same POI each time. Two different POIs at identical coordinates would collapse into one entry, and that is probably acceptable. FavoriteActivity has to refill its list from the stored items, filtered by city ("全部城市" means every city) and by a name keyword. It also has to build the city popup from the distinct cities. A test should favourite a POI, check that it is listed, unfavourite it, and check that it is gone. It should also check that favouriting twice stores only one entry.